Several list adapters guard their highlight text-color updates with redundant null checks. They either repeat the same lookup twice in one condition or nest a second check on a cast of the same view. This is confusing noise in code that runs on every selection change. Clean these guards up so each one checks once and behaves exactly as before.

In SongsMenuAdapter, the deselect and select paths each test `selectedView.findViewById(co.dalnetro.iptv.R.id.text) != null` twice, joined by `&&`. The second half can never change the result. In the other adapters (ChannelsMediaAdapter for `text_channel_name`, and MediaAdapter for `text`), an outer null check is followed by an inner one that only casts the same lookup to TextView. A cast does not affect nullness, so the inner check is dead. The obvious fix is to keep a single null check and leave the setTextColor calls, with light_gray for deselect and white for select, unchanged.

I could go further and store the lookup in a local variable to avoid calling findViewById twice per branch. I'm keeping this to removing the redundant guards so behavior stays identical. One edge case stays as it is: if the id resolves to a non-TextView, the cast still throws, just as before. A test should confirm that selecting and deselecting still sets white and light_gray, and that a view without the id is skipped without error.